The random-picture pick callback still targets the old editor type and its sticker dialog. The other handlers now take the consolidated frame editor, so this one must too. Picking a random item should open the editor's image dialog, create it once, and load the item into it.

Right now PickCallbacks.onPicked reads holder.owner as a BaseEditorActivity. It lazily creates owner.stickerDialog as a StickerDialog with a BitmapCallback, shows it and calls setItem(item). The other listeners (ClickActions, ImageLoadCallback3, ColorRandomizer, CarouselNavigator and more) are switching their owner type to FrameEditor. So holder.owner is probably a FrameEditor now, and this callback would no longer compile or line up with them.

I keep the same lazy create-then-show-then-setItem order, including calling setItem after show. Only the owner type changes, and the dialog becomes owner.imageDialog of type TextHolder, still built with a BitmapCallback(owner). TextHolder is an odd name for an image dialog, and its meaning is unclear. I still need to check that TextHolder exposes show() and setItem(OverlayItem), that FrameEditor declares imageDialog with that type, and that BitmapCallback accepts a FrameEditor. A test should pin down that repeated picks reuse one dialog instance and that the picked item reaches it. The depth argument stays unused here.